The blood pressure label shows the wrong band for some readings. A reading counts as 健康 when only one of systolic or diastolic is in the normal range. A diastolic of exactly 110 fits no high band at all, so whatever an earlier band wrote stays on screen. Every reading should get a label and colour that match both values.

The adapter runs the bands as separate ifs, and the last match sets the text and, when withColor is true, the colour. The 健康 check joins its systolic range (90 up to 120) and its diastolic range (60 up to 80) with ||. So a reading with only one value in range counts as healthy. For 125/70, 健康 is written first and a later band overwrites it. For readings no later band catches, 健康 is what the user sees. Joining the two ranges with && makes 健康 require both. The second gap sits at the top: 高血压二期 allows diastolic only below 110, while 高血压 needs above 110, so exactly 110 matches neither. Raising the stage-two bound to below 111 closes that gap without touching the 高血压 condition.

I'm keeping the separate-if, last-match-wins structure and not rewriting it as a when chain. Fixing the two conditions is enough here, and a reorder would change results across every band. The comments describing 125/70 and diastolic 110 need updating to match. Tightening 健康 means readings like 100/85 no longer match it. I probably still need to check that the 偏高 and stage-one conditions catch those, so the label doesn't stay stale. Tests should pin down 100/70 as 健康, 125/70 as 血压偏高, diastolic 110 as 高血压二期, and diastolic 111 as 高血压.